The yam food items each declare a nested class called BlockCustomFood, even though it extends ItemFood and is an item, not a block. The misleading name confuses readers. Rename it across all the yam item classes so the name says what it is.

In mcreator_bejewledYam the static field block is built from a nested BlockCustomFood(58, 0.3f, true) that extends ItemFood, so the "Block" prefix is simply wrong. The same nested class is copied into mcreator_badyam, mcreator_guildedyam, mcreator_yam and mcreator_syntheticyams. Some of those cast block back to that type before chaining func_77655_b, func_111206_d or func_77625_d, and probably other files not yet opened do the same. I'm renaming the class to ItemFoodCustom, which puts the base type first. I'm leaving the field name block alone, since other code probably refers to it by that name and renaming it would spread the change.

Each declaration, constructor, construction site and cast has to change together in every file, so that no reference to the old name survives. That means I still need to search the whole project for BlockCustomFood, including the files I have not opened yet. The behaviour stays the same: the heal amounts, saturation modifiers, wolf-food flags and registry ids (520, 522, 523, 524, 526) are unchanged. A test, or at least a build, should confirm that everything compiles and that each item still registers under the same id and name.